In ChargeModeView, the parameter of setTableTitle is named retStr, which suggests a return value rather than the column headings it actually carries. Give it a name that says it holds the table titles, with the Javadoc and the inline comment matching, so callers and readers aren't misled. Behaviour must stay exactly the same.

setTableTitle takes a String array and writes its first five entries, in order, into tableTitleName, tableTitleNumber, tableTitleTotalPrice, tableTitleUnitPrice and tableTitleOperation. The parameter is called retStr, and the @param tag and the warning comment about ArrayIndexOutOfBoundsException both use that name too. Nothing about it is a returned string. It is the set of column headings: name, quantity, total price, unit price, operation. I'm renaming it to titles and updating the Javadoc tag and the comment so all three agree.

This is a pure rename of a local parameter. The method signature's type, the index order and the failure on arrays shorter than five all stay the same. I'm not adding a length check, because that would change behaviour and isn't what's asked. Java callers pass the argument by position, so none of them need to change. A compile is the main check. An existing test, if there is one, should still show each index landing in its matching title view.